The session type is still called CapaSession2 in many places, a leftover numbered name. It should be CapaSession everywhere it is imported, injected, provided or passed, including the image list controller. The codebase should refer to one clearly named session type.

Today ImageListController imports capa.session.CapaSession2 and declares an injected lateinit `session` of that type. It also keeps a separate `postModel` taken from CapaSessionManager.getOrStartSession(). The same class name shows up across Kotlin and Java: Dagger component methods like session() and postSession(), Provider fields, @Provides methods such as getTracker(), DeepLinkRouter.dispatch, and VideoMusicEditor. So I treat this as a rename across the project, not a local fix. Adding a typealias would only keep the old name alive.

The controller itself only needs its import and the declared type of `session` changed. Injection should work the same as long as the component providing the session also returns CapaSession. Any consumer I miss fails to compile, which makes the compiler the main check. Along the way, VideoTimelineConfig uses the property form `orStartSession`; I'll switch it to getOrStartSession(). After that, I'll grep for any leftover CapaSession2.